The PK MVP item view still calls the old image-loader helper and the old account manager for the current user's id. Those modules now expose different entry points, and the room module is being moved over to them in one pass, so this view has to follow. Otherwise it falls out of step with its sibling PK and blind-date views. Behaviour must not change. Avatars and VIP mic icons load as before. The current user still sees "我" instead of their nickname, and the VIP mic icon check still knows whether the viewer is that member.

Right now `PkMvpItemView` relies on two outside helpers. `ImageLoaderHelper.with(view)` loads the avatar into `mCircleImageView` and the VIP mic icon into `pvMvpVipMicIconIv`. `AccountManager.getCurrentUserId()` decides whether the entry belongs to the viewer. Both helpers are used in the mystery-man branch and in the normal branch. The id comparison appears twice per branch: once to swap the name for "我", and once as the argument to `roomVipInfo.isShowMicVipIcon(...)`.

The need comes from the shared modules. The image loader entry point is now `com.talvetra.imageloader.module.GlideManagers`. The login API offers `com.meldatra.login.api.AccountHelper`, and the call that is compared against member ids there is `getSecret()`. That name is unclear for something that yields a user id. Still, the neighbouring views being migrated use it in exactly the same comparisons against `userid`, so I will treat it as the current-user id getter. Sibling views like `RoomPlayerKillingChooseView` and `BlindIntroduceView` are moving at the same time. `BlindIntroduceView` previously called `AccountManager.getUserId()` rather than `getCurrentUserId()`, and both now end up on the same call, which is a small consistency gain.

I could wrap the two helpers in a local adapter, or keep a typealias so the old names survive. That would only hide the migration and leave the view on names nobody else uses. The calls map one-to-one: `with(view).load(x).into(view)` keeps the same shape, and the boolean comparisons keep the same operands. A direct rename of the imports and call sites is the smallest edit that keeps the logic untouched.

There are a few edge cases to keep intact. `mysteryMen?.avatar` and `avatar` can be null, and the `let` chain passes a possibly null URL to `load`. That has to keep working with the new loader, which probably wraps Glide as before, so a null model should still clear or show the placeholder. The member lookup through `RoomMemberManager` can return null. In that case `needShow` falls back to false via `== true`, `micIconBg` becomes an empty string, and the else path runs. The tag check on `R.id.iv_vip_mic_icon` avoids reloading the same icon URL when a drawable is already present, and it must stay in front of the load call. The return type of `getSecret()` also needs a look. If it differs from the type of `userid`, the `==` would not compile, so a mismatch would show up in the build rather than as a missing "我" label.

Nothing else in this file changes. `RequestOptions` stays imported, and the click handling and `OtherUserProfileDialogFragment` path are unaffected. Any other call sites of the old helpers in the module still need to move together, or the old imports must remain resolvable until they do. I still need to check which other files reference `ImageLoaderHelper` or `AccountManager` so the build does not break.

A test should pin down four things, for both a mystery-man entry and a normal entry. First, when the entry's `userid` equals the id returned by `AccountHelper.getSecret()`, the name view reads "我", and otherwise it shows the mystery nickname or `name`. Second, `isShowMicVipIcon` receives true only for the viewer's own member record. Third, an absent member or an empty `micIconBg` does not trigger an image load. Fourth, a repeated bind with the same icon URL and an existing drawable does not reload through `GlideManagers`.